The bottom sheets and fragments in the EvvoMex soil-test flow each reach the application's dependency graph in a different way. They import `ComponentApplication` and the component from assorted packages, cast to different concrete or ad hoc types, and call different accessor names for the same preference manager. This makes the code brittle, and any refactor of the component breaks these screens. The ATR sheet should get its preferences the same way the other screens do.

Right now `EvvoMexAtrSheet.onCreateView` takes the application and casts it to `application.ComponentApplication`. It then casts `getEvvoMexComponent()` down to the concrete `di.EvvoMexComponentImpl` and calls `getPreferenceManager()` so it can hand the `SharedPreferenceManager` to `EvvoMexAtrSheetInjector`. Casting to an implementation class ties the sheet to one concrete component. Sibling screens do the same job differently: `SoilTestComponent.preferenceManager()`, `di.EvvoMexComponent.sharedPreferences()`, and a `ClickAction` cast. This spread is the real problem.

I'm moving every consumer to one contract. `evvomex.ComponentApplication` hands out an `evvomex.EvvoMexComponent` interface, and that interface exposes `sharedPreferenceManager()`. I'm choosing the interface over keeping the Impl cast so that the sheets depend only on the contract. This sheet changes along with `TermsSheet`, `EvvoMexReportSheet`, `LocationPickerFragment` and `EvvoMexFormFragment`. The old packages probably need removing once nothing imports them.

Injection still has to happen before anything reads the header token or language id, so I keep the call in the same place. A test should confirm that the sheet receives a non-null preference manager from the application's component, and that the cast succeeds with the real application class.